The match4 handling for the dispatchEvent selector in Home$frame is hard to read. It wraps its success path in an always-true conditional, and a failure return after it can never run. Some nearby comments are also imprecise, such as a vague cross-reference to "dispatchEvent" and a doc comment implying every argument is checked. I want this cleaned up with no change in behavior, so readers aren't misled about which arguments are validated.

In match4, the case that fills callContext for the four-argument dispatch wraps the storing of value4, proc and pc, and the return of 0, in `if (true)`. A `return -786428` follows that block and can never be reached. The comment spends words explaining that dead return instead of saying plainly that the fourth argument goes unchecked. When apply4 casts it to Object[], a mismatch shows up as WrongType rather than as a match failure. I'll flatten the block into straight-line assignments and drop the unreachable return. Behavior stays identical: the argument is stored, proc is set to the module method, pc is set to 4, and the method returns 0. I don't want to add a real type check on obj4 here. That would change a WrongType into a match failure, which is a behavior change, not cleanup.

The match4 javadoc says each argument is stored only after its own check passes. That isn't true for this selector, so I'm rewording it to "each checked argument." In apply1, the is-bound-in-form-environment comment points at "dispatchEvent" for the reasoning behind boxing to Boolean.TRUE/FALSE. I'll make it name the dispatchEvent case of apply4 so the reference is unambiguous. A test should confirm that match4 for this selector still returns 0 with pc 4 whatever obj4 is, and that a non-array fourth argument still fails in apply4 with WrongType.